The ICMS calculation for a sale item yields only the base and the value, and the rate it used is lost. The item screen needs that rate so it can show the actual ICMS rate applied to the item, because the product record has no rate of its own.

Today calcularIcms resets the ICMS base and value on the ProductSaleData to zero and looks up the tax row through buscarTributacao. If a row comes back, it works out the rate with aliquotaIcms: the internal rate inside the company's state, the external one across states. It then applies the BASE_ICMS percentage, or 100 when that is not positive, to the subtotal. The local aliquota is thrown away afterwards. Product now carries an aliquotaIcms that stays 0 because PRODUTOS has no such column. Its comment says the item screen replaces it with the rate from the tax calculation when that rate is positive, so the calculation has to hand the rate back.

I keep the rate on the same calculo object next to base and value, through setAliquotaIcms. I reset it to 0 along with the others at the start, so a null tributacao leaves 0 and no stale rate survives a recalculation. Then I store it right after aliquotaIcms returns. ProductSaleData probably needs the field and setter, and the item screen needs wiring. A test should check that a product with no tax row gets a 0 rate, and that an ST product gets the internal or external rate depending on the customer's state.